In the fortune screen, if any of the appointment/recharge detail requests comes back unsuccessful, the page gets stuck. The loading state and progress markers stay set, so later taps on recharge or withdraw do nothing or send the user to the wrong place. After a failed reply, the screen should return to a clean state so the user can simply try again.

The appointment flow sets isLoading and then fires several requests: account, payment account, auto-bid and UMP. Each reply handler only acts when the response succeeds. It records the detail, sets its own isLoadX marker, and calls loadFinish, or calls recharge() or withdraw() depending on flag. When a reply is not a success, nothing happens. isLoading stays true and the partial isLoadX markers and flag keep whatever they held, so the next attempt either never starts or acts on stale state. I'll add one helper that clears isLoading, resets flag to 0 and clears all four isLoadX markers, and call it from the failure branch of each of those handlers. A single helper keeps the four handlers from drifting apart.

There is a second issue in the click path. It sets flag = 1 just before requestRecharge(), and the comment there notes the replies read flag to pick recharge() over withdraw(). If a load is already running, that write would change the outcome of the run in progress. So I'll only set flag when isLoading is false. A test should check two things. After any one failed reply, all markers and isLoading are reset and a fresh tap works. A tap during an in-flight load must not change flag.